The question generators import ArgumentChecker from several different packages and call the shared list and layout helpers by inconsistent names. Transport014 still uses the old import and the old random-pick helper. It should use the consolidated checker package and the current sampling helper, so that it builds alongside the other generators.

Transport014 imports ArgumentChecker from app.core.base.check. The sibling generators use various locations: app.common.util.check, ext.common.util.json, app.core.util.args and others. All of them are converging on app.core.util.check. Transport014 already calls ArgumentChecker.check(difficulty), so only the import needs to change, not the call. It also draws its three distinct wrong pictures with ListUtil.pickRandom over ListUtil.range(0, wrongAssets.length). Other generators move that same pattern to ListUtil.sample, so I'll switch this one too rather than keep a one-off alias.

Semantics must stay the same. The comment says the table below expects exactly three distinct wrong assets, so sample must draw without repetition. It also needs wrongAssets.length to be at least three, which is probably true but worth a look. The rest of the settings assignment stays as it is. A test should check that wrongAssetsId has three distinct indices, each below wrongAssets.length, and that rightAssetId stays within correctAssets.length.